In ScallopIcon2's drawing code, the pill halves and the drop are built through redundant local aliases. One is `f`, a copy of `radius` that is reused across four rectangle setups. The other is `f1`, a copy of `spareO`. These names say nothing, and a nearby comment has to explain that "the radius f" is the radius. The drawing should read directly in terms of the radius and the spare offset, so the geometry is easier to follow and check. The rendered output must stay exactly the same.

Right now the method copies `radius` into a local `f`. It then builds every arc bounding rectangle in `tmpRect` as centerX ± f and centerY ± f. It does this for the top half-arc and lower half-arc of the first pill, and again for the second pill filled with `secondaryColor`. Further down, the drop's rectangle copies `spareO` into `f1` and derives `f2 = top + f1`. Neither alias adds anything. `f` is never reassigned, so it always equals `radius`. The comment about vertical alignment has to call it "the radius f", which shows the name does not explain itself.

I want to use `radius` directly in all four `node1.set` calls and drop `f`. I also want to use `this.spareO` directly in the drop rectangle and drop `f1`. I'm keeping `f2` because it is still passed as the bottom edge. I could go further and rename `f2` or inline `top + this.spareO`. I'm leaving that for now to keep this a narrow, behaviour-neutral cleanup. The comment needs updating so it just says "the radius" and no longer mentions a variable that is gone.

The main risk is whether the values stay the same. `f` is read only after it is set from `radius`. As far as the method body goes, nothing between there and the last arc assigns to `radius`, so it is probably safe to substitute. I should confirm that `radius` is a local or final value and not a field that something could change partway through. `spareO` is a field read through `this`. Reading it twice in consecutive statements gives the same value, because nothing between the reads writes to it. The assignments to `centerY` happen between the rectangle setups. They change only the vertical centre, which is exactly what the comment describes, so they are not affected.

No other code should need to change, since these are method locals. A rendering test should pin this down. It would draw the icon at a fixed size, for example with innerWidth 100 where the comment says the radius is 7, onto a bitmap, and compare it pixel for pixel against the output before the refactor. It should also check that the pill arcs and the drop's bounds land in the same places.